The Robolectric test bases for the doctor, door and mine screens each carry their own copies of small helpers. One gets an activity's root view, another waits for a toast, another collects a view's texts. DoctorRulesTest even reaches into DoctorJobsTest through a static import to get that test's own root-view helper. The same job has different names in different places, and a fix in one copy does not reach the others. The wanted outcome is one shared set of these helpers in the common home test base, used under one name by every suite. The tests' behaviour must not change.

Right now DoctorRulesTest statically imports `screen` from DoctorJobsTest and calls it wherever it needs an activity's view tree. It does this for the follow toggle, the private-doctor list paging, the doctor detail page, the pay page and its own `doctorPage` helper. DoorTestBase and MineTestBase each define their own `root(Activity)`, which returns `getWindow().getDecorView()`. Each also has its own toast-waiting helper, named `toast` in one and `waitToast` in the other. MineTestBase also has a private `texts` walker that duplicates the private one in HomeTestBase. None of this is wrong at runtime, but it is three or four copies of the same few lines. A test class also depends on another test class for a helper, which is fragile.

Every one of these suites already extends HomeTestBase, so that is the natural single home. I'll put `root` and `waitToast` there as protected statics and make its `texts` protected instead of private. Then I'll delete the copies in DoorTestBase and MineTestBase, along with their now-unused ShadowToast and ViewGroup imports. I pick the name `root` over `screen` because two of the bases already use it. In DoctorRulesTest and DoctorJobsTest, `screen` also collides visually with local variables named `screen`, as in `screen(screen)`, which reads badly. I pick `waitToast` over `toast` because it says the call blocks.

After that, DoctorRulesTest drops the `screen` import and calls the inherited `root` everywhere, including inside the `waitUntil` lambdas and `doctorPage`. It keeps the `rowView` import, which still lives in DoctorJobsTest. DoctorJobsTest switches its own calls to `root`, and its `screen` helper should probably go, which I still need to check. DoorJobsTest's `toast(...)` calls become `waitToast(...)`. Any other subclass that calls `screen`, `toast` or the mine copies needs a look too. Overlapping helpers in the other bases could otherwise shadow or conflict with the new protected methods.

No new test is needed, since this is a pure helper move. The check is that everything compiles and the existing suites pass unchanged. Follow-toggle text, list counts after paging, pay-page amounts and toast texts should all behave as before. One place to watch is the door expert detail wait. It currently keys on `tv_tab5_`, which may already hold "预约上门" before the page data loads. Waiting on `tv_name` first, then asserting the tab text, pins the loaded state more reliably.